The FFmpeg subscribers call the file and progress-dialog helpers under names that no longer match the helper API: isFileExists, saveFileToGallery or notifyFileUpdate, and updateProgress. The background-music merge subscriber should use the current names so it builds, and its behaviour should stay the same.

BgMusicMergeSubscriber's completion path dismisses the dialog and then checks FileUtils2.isFileExists on fragment.concatBgPath. If the file exists, it calls saveFileToGallery and then fragment.trimBgMusic. If it does not, it shows the "背景音乐拼接失败" toast. Its progress handler caps the value at 95 and passes it to dialog.updateProgress. The helper API is being settled on exists and scanFile for files and setProgress for the dialog. The other subscribers are moving to those names at the same time, which tells me that is the intended surface. I'll switch to the new names here too and keep the control flow exactly as it is.

Replacing saveFileToGallery with scanFile is the only part that could change behaviour. The comment here talks about saving to the gallery, but the other subscribers except the MP4 download one already treat the equivalent step as a media scan. I still need to look at whether scanFile makes the file visible to the gallery in the same way, and whether the comment should be reworded. A test should check three things: an existing concatBgPath gets scanned and then trimmed, a missing one shows the toast, and progress above 95 is shown as 95.